The call screen's camera-permission check calls the framework `Activity.checkSelfPermission`, which only exists from API 23. On older Android versions this can crash or fail lint when a video call starts. The check should work on every supported API level.

When a video call begins, `SSGCallActivity` checks whether the CAMERA permission is granted and, if so, calls `startLocalCamera()`. It uses `checkSelfPermission` inherited from `Activity`, which is only available from API 23. If the project's minSdk is below that, lint probably flags it, and on older devices the call would probably throw `NoSuchMethodError` at this point. I'll switch to `ContextCompat.checkSelfPermission(this, ...)` from androidx core, which handles older versions. I'm not adding an `SDK_INT` guard, because the compat helper already covers that case and keeps one code path. The decision stays the same: a video call only starts the camera when the check returns `PERMISSION_GRANTED`.

This needs the androidx core dependency in the build file, and I still need to confirm it's there. Other direct `checkSelfPermission` or `requestPermissions` calls in the project probably need the same treatment. A test should check that the camera starts on a pre-23 device and that it stays off when permission is denied.